The lyrics callback in the playlist observer still walks `playerBackground.context` to reach the player views. Elsewhere the background now exposes its pages as `playerViews`, so fetched lyrics need to reach every player page again through that list.

Right now `onLyricsReady` loops over `activity.playerBackground.context`, casts each element to `PlayerView` and calls `setLyrics`. In `PlayerBackground` the list of pages is the public `ArrayList playerViews`, and callers have been moved onto its vocabulary: `addPlayerView`, `activatePlayerById`, `refreshPlayerViews` and `getPlayerView`. The stale `context` name therefore needs to become `playerViews`. I keep the loop shape and the cast, because `playerViews` is a raw `ArrayList` and each element still has to be cast. The doc comment should name the same field and keep warning that a non-`PlayerView` entry makes the cast throw.

I also considered looping with `getPlayerView(i)`, which the message receiver already does. That would drop the cast, but I want this change to stay a straight rename, so I'm not switching here. Lyrics should reach every page, not just `currentView`. `addPlayerView` probably fills `playerViews`, but that still needs checking. A test should add several player views through `addPlayerView`, fire `onLyricsReady`, and check that each view received the same `LyricsResult`.